Several Robolectric test classes each open the main screen and then turn its view pager to a given page by hand, then wait for it to settle. That boilerplate is copied across test setups. Tests should be able to open the main screen straight on a chosen page, with one shared way to do it.

Right now FollowingsTest's setup calls Host.openMain(), casts the jobSnifferPager view to ViewPager, calls setCurrentItem(1, false), and then calls Host.settle(). FollowUpsTest has its own private openMainAt that does the same steps. StatisticsHelpAdsTest has a static openAt helper for it too. Three copies of one sequence is the problem. Each copy also needs its own ViewPager import. I'm moving the sequence into Host, next to openMain. The new helper opens the main screen, sets the pager page without smooth scroll, settles, and returns the controller. That lets FollowingsTest keep using controller.get() just as it does now.

Here I only swap the openMain call, the pager line and the manual settle for one call with page 1, then drop the ViewPager import that is now unused. I keep a controller return instead of an activity because FollowingsTest holds on to the controller. Behaviour should not change: the same page, no animation, then a settle. The existing Followings tests passing unchanged is the check that matters.